Reading trouble codes currently loses information. A code like "0133" shows up as "P133", and any code containing hex letters, such as "01A2", is silently dropped. Each four-character group should be reported whole after "P", and an all-zero group should still count as no code.

In TroubleCodesCommand, each four-character group from d1 goes through Integer.parseInt and is kept if the result is above zero. Parsing as decimal is the root of both bugs. Leading zeros vanish, so "0133" becomes "P133". Any group with a hex letter throws, the exception is swallowed, e stays null, and the code disappears. I could switch to parsing in base 16, but that still loses leading zeros, and we would have to pad the number back out. The group is already the text we want, so I'll append the substring as it is and only skip the literal "0000".

Dropping the try/catch also removes the protection against a short trailing group. With no catch, a substring running past the end would throw. So I'll check that i is no more than d1.length() before taking the substring. Tests should cover "0133", a hex-letter code, skipping "0000", and a truncated tail. Any callers or tests that expect the old three-digit form probably need a look too.